The conversation item bindings refer to their resource ids and layouts through the nested `R$id` and `R$layout` class names, imported from `game.hero.ui.element.traditional`. That is not how Java source normally refers to the generated resource class. We want these bindings to use the usual `R.id` and `R.layout` references so they read like ordinary Android source and compile against the module's resource class. Their lookup and inflate behaviour should stay exactly as it is.

Right now `RvItemHomeConversationUserBinding` imports `R$id` and `R$layout` and uses them to set `id` before each `ViewBindings.findChildViewById` call. It looks up `flowRvItemHomeConversationTitle`, `spaceRvItemRvItemHomeConversationContentEnd` and `tvRvItemHomeConversationPeriod`. `inflate` also uses `R$layout.rv_item_home_conversation_user`. The `$` form is the binary name of a nested class. In source the usual spelling is `R.id`, and I'm not confident the `$` form will resolve against the module's resource class, so referencing the outer `R` is the clean fix. I'll replace the two imports with a single import of `game.hero.ui.element.traditional.R` and qualify every reference through it. I could keep separate imports of the nested classes under their dotted names, but importing `R` matches the usual convention and makes each reference show which resource type it is.

Nothing else changes. The labeled `missingId` block keeps the same lookup order, so the first missing view is still the one whose id gets reported. The two-argument inflate into `parent`, followed by `bind(parent)`, stays as it is. The channel, group and invite bindings use the same pattern, so they get the identical edit. Other bindings in the module probably need a check for leftover `R$` references as well. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the views and check that the reported missing id is the first one in lookup order.